The goods search screen is hard to read because short, unclear local names like `gsh` and `gshs` are reused for different things. One is the history entry the user tapped. Another is the new record about to be saved. A third is the list of matching rows. The item-click handler also builds an `Intent` that is never used. Please tidy this code so each variable says what it holds, and drop the dead object. Search, history saving and the returned result must behave exactly as they do now.

In GoodsSearchActivity, the history list's onItemClick handler creates an empty Intent and never uses it. It then takes `gsh` from `history.get(position)`, puts its keyword into `keywordInput` and stores it as the input's tag. The search branch of the click handler reuses the name `gsh` for a brand-new GoodsSearchHistoryVO built from the trimmed input text. It queries the DAO for an exact "keyword" match into `gshs`, creates the record only when `ValidationUtil.isEmptyList(gshs)` holds, and then returns the keyword in an Intent extra. Using the same name for the tapped entry and the freshly built record is misleading. The existing comment already points out that the search builds a fresh record from the text and does not use the tag.

I am renaming for meaning: `item` for the tapped history entry, `record` for the entry being saved, and `existing` for the query result. I am also deleting the unused Intent in the item handler. The store search screen has the same stray Intent and already calls its tapped entry `item`, so the two screens will match. I am not changing behaviour such as which object goes into the tag, the duplicate check, the brace-less `if` guarding `create`, or the result code. This is a readability pass, and changing any of those would belong in a separate piece of work.

Related cleanups in other activities follow the same intent, so the renames here should fit their style. The GoodsListActivity and StoreListActivity cache-key changes depend on CacheConstants holding the same string values, and that still needs a look. A test should confirm three things. Tapping a history row fills the input with its keyword. Searching a new keyword inserts exactly one row and a repeated keyword inserts none. The returned Intent carries the trimmed keyword under "keyword".